On the news detail screen, tapping collect or share before the article has finished loading crashes the app. When the activity is recreated, for example after a rotation or process restart, the restored pages also break because they are rebuilt without the news data. Both actions should quietly do nothing until the news is available, and recreation should not crash.

In TheNewsInfoActivity, theNews is probably filled in asynchronously after onCreate, yet the collection checkbox's click handler and showShare read it right away. A quick tap gives a null dereference. Separately, onCreate hands savedInstanceState to super, so FragmentActivity restores the saved pages. Those pages are built from theNews, which is not loaded yet at that point, so they cannot rebuild themselves. I could make the fragments save and restore the news themselves, but the activity loads it again in onCreate anyway, so I will pass null to super.onCreate instead. Then no stale fragments are restored, and the pages are built fresh once the data arrives. I am keeping requestWindowFeature before setContentView.

The collect handler needs care. CheckBox toggles its state before the listener runs, so returning early is not enough. I also have to uncheck it, or it will show a collection that was never saved. showShare just returns early. VideoDetailsActivity has the same pattern. A test should tap collect and share before loading finishes and expect no crash and the box left unchecked. It should also recreate the activity and check that the pages appear once the news loads.